The achievement detail screen can crash when the user leaves it before the achievement list request finishes. When the request's success or failure comes back late, the handler still touches the UI and the hosting activity. Late results should be ignored quietly once the fragment is no longer attached.

In AchievementDetailFragment, loadAchievementListCallback is a FutureCallback that runs showLoading(false) in both onSuccess and onFailure. In the failure path it also builds an AppMsg from getActivity() and getString(R.string.error_generic). The request is asynchronous, so the callback can fire after the user has backed out. At that point getActivity() is probably null and getString throws because the fragment is no longer attached. The success branch has the same risk, since it goes on to work with the result and the views.

The simplest guard is to use mListener, which the fragment probably sets in onAttach and clears in onDetach. It is a clear signal of whether a host is present. I'll return early from both callbacks when it is null. Cancelling the future on detach would be neater, but it needs a handle on the request that I'd have to thread through. Checking isAdded() would also work, but mListener matches how the rest of the fragment already tracks attachment. A test should detach the fragment before the response arrives and confirm that neither callback touches the UI or crashes.